Every Robolectric test class that talks to the stub comic backend sets up that backend on its own: a temporary store, a server on a free port, the API URL system property, and a teardown that stops the server. Each test also repeats the same steps to get a new user past the introduction to the main screen. Some classes keep private helpers for posting to the backend as the current user. These copies drift apart and make new tests tedious to write. Backend setup, the walk to the main screen and the "request as this user" call should each exist once and be shared across these tests, with the tests' behaviour unchanged.

Right now CreateComicTest, MainScreenTest, ProfileSettingsTest, DownloadReportTest and NorvaLorEditorTest each declare a companion object. In it, a `@BeforeClass` method creates a temp directory, starts `ComicStubServer` on port 0 over it and sets `comiforge.api.url` to `server.baseUrl()`, and an `@AfterClass` method calls `server.stop()`. Most of them keep `store` so they can read `store.json`. NorvaLorEditorTest passes the directory inline and doesn't keep it. Each test then opens the app with the same three lines: wait for `IntroductionActivity` up to 40, tap "button" up to three times while the front isn't `MainActivity`, then assert `until("MainActivity", 20)`.

I'll move the backend lifecycle into one abstract base class that the Robolectric test classes extend, and I'll put the intro walk on `AppDriver` as `toMain()`, which returns whether the main screen was reached so callers keep their `assertTrue`. The other option the code suggests is a JUnit rule or a shared object that each class calls from its own `@BeforeClass`. That still leaves a companion in every class, and the whole point is that a new test class gets the backend simply by declaring it. Inheritance fits, because `server` and `store` are referenced by name in test bodies (`comicsStored()` reads `File(store, "store.json")`), and a base class can expose them under the same names with no change to those bodies.

CreateComicTest needs extra care. Its `@AfterClass` does more than stop the server: it also clears `comiforge.device.id`, so later classes start on the "first phone" again. That part has to stay in the subclass. JUnit skips a superclass static method that a subclass method with the same name shadows, so if I left the method named `stopBackend` the server would probably never be stopped. I'll rename it to `firstPhoneAgain`, which also says what it does. Subclass `@AfterClass` methods run before the base's, so the property is cleared while the server is still up, which is harmless. The `org.junit.BeforeClass` and `java.nio.file.Files` imports go away. `AfterClass` stays in CreateComicTest.

CreateComicTest's private `call` posts JSON with `X-USER-ID` set to `AppApplication.androidId` and returns the `code` field of the answer. NorvaLorEditorTest has a similar need (spending lightning until the backend refuses), so I'll lift `call` out to a top-level `internal fun callAsUser(server, path, body)` in the same package. It takes the server explicitly so it doesn't depend on any class's state. The loop `while (callAsUser(...) == 0) Unit` keeps the same meaning: spend until the code stops being 0. While in NorvaLorEditorTest, the path from main to the pro-model editor (add button, scroll to the first premium style, type the prompt, create, wait for `NorvaLorCreateActivity`) also becomes a helper, `proEditor`, so the other test there can probably reuse it.

The `toMain()` helper has to behave like the old inline sequence. In particular the first wait's result is ignored and only the final arrival at `MainActivity` decides success. Otherwise slow intro screens could start failing tests that pass today. ProfileSettingsTest's own `toMain()` wraps the new one and still declines notifications afterwards. DownloadReportTest's `editor` starts with the same walk and should use it too.

No new test is needed, since this is restructuring. The existing tests are the check. Every class has to get a fresh store and a live API URL before its first test. CreateComicTest has to still see exactly one new comic per create and none when credits are out. The device-id property has to be cleared after CreateComicTest, and servers have to stop at class end. Because each class's tests share one store across them, as before, counts like `comicsStored()` must still be taken as before/after differences.